When a rules filter checks both antecedent and consequent items, a rule that the antecedent check has already marked for removal can reappear. This happens when the consequent check uses the "include any" operator and finds a matching item. The filters should combine so that a rule is kept only if it passes both checks. Otherwise users get rules that their own antecedent settings excluded.

In RulesFilter a single removeTag flag is shared by the antecedent and consequent sections. The consequent section does two things. When the operator is INCLUDE_ANY, it first resets removeTag to true. Then, if it finds an included item, it sets removeTag to false. That false overwrites whatever the antecedent section decided, so a rule rejected on its antecedents survives as soon as one consequent item matches. The antecedent section has the same reset-and-clear pattern. Since it runs first, though, there is probably no earlier decision for it to clobber, and its existing comment about undoing earlier removals is misleading. I want to correct that comment rather than change its logic.

My fix is to capture the antecedent outcome in a local, antecedentRemoveTag, before the consequent reset. On a consequent INCLUDE_ANY match I restore that saved value instead of forcing false. The other consequent branches only ever set removeTag to true, which already keeps an antecedent removal, so I leave them alone. Splitting into two separate flags and OR-ing them at the end would also work, but saving one value is the smaller change. Tests should cover four cases. A rule excluded by the antecedent filter and matched by consequent INCLUDE_ANY must be removed. A rule passing both must stay. A rule failing consequent INCLUDE_ANY must still be removed. A rule where neither filter fires must be untouched.